The treasure tab on the main screen loads the one-yuan treasure web page, but the page cannot reach the app. The app offers the page no "lep365App" bridge, so anything the page asks of the app does nothing. That covers sending the user to log in and calling back afterwards, asking for the device info and access token, and proxying requests such as a product's detail. The same page works inside GameDuoBaoActivity, so users inside the tab hit dead buttons. The tab's page should get the same bridge behaviour as the standalone treasure screen. The integration test should exercise it end to end.

Today TreasureFragment only sets up its TouchWebView with a progress bar and a client, records url_in as homeUrlTag, and loads it. No JavaScript interface is registered, so the page's calls to lep365App have nothing to land on. GameDuoBaoActivity already hosts the same page with a working bridge, so the contract is probably already defined there: the request shapes in JsLogin, JsDuoBaoBean, ProxyDBBean and the like, and the callback-by-function-name style. That contract still needs a look before I copy it.

I'll give the fragment its own inner JsInterface registered as "lep365App". The bridge methods here are goLogin, getAppData and proxyCall. The fragment keeps the pending login JSON and a Gson instance. The fragment's onActivityResult handles request code 61 when the result code is 0 and acts on loginSuccessAfter. A value of 1 reloads url_in, 2 loads the redirectUrl, and 3 loads "javascript:" plus the callback name followed by "()". Answers go back through a callBack helper. It runs on the UI thread because @JavascriptInterface methods are not called on the main thread and proxied OkHttp responses arrive asynchronously. I could pull the activity's bridge into a shared class instead, but it is tied to that activity. A fragment-local copy keeps the change contained, at the cost of duplication I should keep in step.

For the login to come back to the fragment, NewLoginActivity has to be started from the fragment rather than the activity. Main3Activity must also forward results to its fragments, and I need to check that it does. Edge cases: onActivityResult can arrive with jsLogin null if the login was not started from the page, which needs care. getActivity() may be null once the fragment detaches before a proxied response returns.

The test extends the existing tab check in TreasureGameTest. It fetches the interface from the ShadowWebView and calls goLogin with loginSuccessAfter 3 and callback "onLogin". It drives the started NewLoginActivity with a phone and password, waits for it to finish, and feeds its result back to the main activity. It then asserts that the last loaded URL is exactly "javascript:onLogin()". It also pins getAppData for deviceInfo returning the accessToken stored in the "token" preferences. Finally, a ProductDetail proxy for product 106 must report a surplusCount of 60. That pins routing, callback naming and real backend data.